The Setting screen behaves wrongly in putter mode. Changing the unit rewrites the impact-standard speed text even though the putter layout probably does not use it. The voice-target help dialog shows the general club wording in both modes, so putter users never see their own explanation. The voice-select help also shows a putter string for its fourth line in what is probably the regular-club branch. Each club type should get its own help text, and a unit change in putter mode should leave the speed label alone.

Right now `changeUnit()` writes `m_optionContainer.speed_standard` into `m_ImpactStandard` with "km/h" when `unit` is 0, and takes another path otherwise. It does this whatever `m_eOptionClubType` is. In putter mode that speed label is probably hidden or not set up, so writing to it there is wrong at best. I'll make `changeUnit()` return early when the club type is `ePutterClub`. That is simpler than guarding each caller, because every unit change passes through this one method. I should still check the callers and the putter layout to be sure nothing in putter mode relies on this method, for example other unit-dependent labels further down in it.

The help handlers have two mistakes. The voice-target case sets `strNewHelpSetting_VoiceTarget_title` and `strNewHelpSetting_VoiceTarget` in both branches. The else branch, which is probably the putter one, should use the `strNewHelpPSetting_VoiceTarget` pair instead. In the voice-select case, the first branch takes images and text from the regular set but sets `help_dialog_text4` to `strNewHelpPSetting_VoiceSelect4`. That looks like a copy slip, and it should be `strNewHelpSetting_VoiceSelect4`. I should confirm that the putter title and body strings exist in every locale before I point at them.

For tests, I'd open Setting from Measurement the way the new Robolectric Setting suite does. In putter mode, toggling the unit should leave the impact-standard text as it was. In regular mode, toggling should still switch between km/h and the other unit. For each club type, opening the voice-target and voice-select help should show the matching title and the body and fourth-line strings for that mode.